Error and info snackbars are shown by passing a bare `0` as the duration to `AppUtils.showSnackbar`. Nobody reading that can tell how long the message will stay on screen. The call sites should state the intended duration clearly, and how long messages stay up should not change.

In this activity's data loading, the catch block around `setData(postList.getAllPost().get(0))` shows "Something went wrong!" with the integer literal `0` as the duration. The same pattern runs through many screens. The literal hides intent, and it only works if the helper hands the value straight to Material's `Snackbar`. I want each call to say what it means, so I use the library's own `Snackbar.LENGTH_LONG` constant and import `Snackbar` wherever it is needed. I don't add a project-local constant or overload, because the library already names these durations and callers can read them directly.

I'm treating the existing `0` as a long duration. I should confirm the constant's value and check that `AppUtils.showSnackbar` passes the argument through unchanged, so the on-screen timing doesn't shift. The other literal-duration call sites still need a look, for example `showSnackbarWithAction` with `0`, so the convention stays consistent. A useful test checks that the error path still shows the message with the long duration.